Feed and UI classes are moving off the older locator, provider and injection-context types onto ServiceLocator2, ScopedProvider2 and InjectorContext. ServiceLocator2 today offers only getService and a few aliases, so code that uses other lookup entry points cannot switch by changing only the class it calls. ServiceLocator2 should cover those remaining lookup forms, for both providers and contexts, so the migration stays mechanical.

Right now ServiceLocator2 has the getService overloads plus a few thin wrappers (getServiceByKey, getWithInjector, forceLazyInjector) that just forward to getService. Call sites being ported, such as ActionLogger, LiveFeedServiceFactory, PaginationSection and ArticleQuery, only need getService and get. Other classes probably still use names like getLocal, getLocalService, getScopedObject, getLazy_DO_NOT_USE or fetchInstance, and some resolve against the application injector. I'd rather not rewrite every one of those calls to getService while also swapping types. Adding forwarding methods that keep the same style as the existing wrappers keeps each port to a type and import swap, and the oddly named getLazy_DO_NOT_USE stays as it is because callers use that name. Each name gets a ScopedProvider2 overload and an InjectorContext overload, since ported code holds one or the other. getApplicationInstance calls getApplicationInjector() first and then looks up the id there. I'm also adding ensureInitialized. For now it only returns the context's application injector. Whether that injector needs more setup before a singleton is built in it still needs a look.

Remaining call sites still need porting, and any that depend on behaviour these wrappers don't reproduce should be checked. Tests should check that each alias returns the same object as the matching getService call for the same slot, id and provider or context. They should also check that getApplicationInstance and ensureInitialized resolve through getApplicationInjector() and not through the local scope.